The profile screen still reads the participant's profile and study status through the old combined repositories object. Those reads should instead come from the same profile and study-status sources the rest of the app now uses. Otherwise the screen can show data that no longer matches.

Right now ProfilePresenter.getProfile() asks MainApp.repositories.participants() for the profile. isStudyWithdrawn() gets the participant status from that same participants repository. It then compares the status against ParticipantStatus.WITHDRAWSTUDY without regard to case, and a null status gives false. Session and profile state now goes through MainApp.studyManager; the new data-provider test reads profile and tokens there. That makes the old participants() path a second source that can drift. I am pointing the profile read at MainApp.profileRepository and the status read at MainApp.studyManager.getParticipantStatus().

I keep the withdrawn check as it is: the case-insensitive equalsIgnoreCase call stays, and a null status still yields false. The remaining users of repositories.participants() probably need the same move, and someone should confirm it can be retired. A test should cover three things: a withdrawn status in any letter case returns true, a null status returns false, and getProfile returns what the profile repository holds.